Three Robolectric test classes in the doll app's test suite, CanvasTest, PagesTest and ScreensTest, each carry their own identical private copies of two helpers. One builds and sets up an activity and then lets the main looper run for two seconds. The other just lets the main looper run. Keeping three copies in sync is error-prone: changing the idle duration or the startup steps means editing every class. The tests should share one definition, with unchanged behaviour.

Right now each of CanvasTest, PagesTest and ScreensTest declares a private static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Each also declares a generic start(Class<T>), which runs Robolectric.buildActivity(screen).setup().get() and then idle(). The copies are byte-for-byte the same, so this is duplication and not variation. I'll move both into one package-private final helper class in the same test package, with a private constructor, and statically import idle and start in each test. Then the call sites keep reading exactly as they do now. A base class would also work, but these tests already have their own @Before setups and runner annotations, and inheritance for two static utilities is heavier than it needs to be.

Once the helpers are gone, each test file loses its now-unused Looper and Duration imports, and CanvasTest and PagesTest also lose shadowOf and Robolectric. Activity probably stays imported, since other code in these classes likely still uses it. In ScreensTest I should check whether shadowOf is still used elsewhere before dropping it. Behaviour must not change: same two-second bounded idle, same setup() lifecycle. No new tests are needed. The existing suites passing unchanged is the check that the extraction is faithful.